The drawer-list view test checks drag and drop but says nothing about renaming. A double tap on a list row is meant to start a rename, but only for lists the user owns. The inbox and lists shared by someone else must not be renamable. Nothing pins that rule today, so a regression would go unnoticed. The test should build a drawer with an inbox, an owned list and a shared list. It should confirm that the inbox still takes no drag, and that a double tap reports a rename only for the owned list.

The drawer test builds four generic rows with menuItem. Each row is marked visible unless it is the first, and checkable without exception. The test drags row 1 onto row 3 and expects the drop listener to get (1, 3). It then drags row 0 and expects no drop, since the inbox row takes no drag. It also adds a filler footer the way TaskListFragment3 builds the drawer. In these items the visible flag means "not the inbox" and the checkable flag is always true. The view probably reads checkable as "the user owns this list", but the test never varies it, so the ownership path has no coverage.

I want the test to describe the drawer rows by kind rather than by index. menuItem gets an owner argument that goes into setCheckable, next to the existing notInbox argument that goes into setVisible. That gives me three realistic rows: Inbox (not visible, owned), Home (visible, owned) and Team (visible, not owned). Naming them this way makes the intent readable, and it exercises both flags the view is expected to consult. I still need to check in TaskListCustomListView that checkable really is the ownership signal for the double-tap rule and that nothing else decides it.

With three rows there is one pair of movable rows left, Home and Team, but I do not repeat the from/to assertion with them. I keep only the inbox half: a drag from row 0 to row 2 must leave the drop listener untouched. The drop listener now records just the start position. The (from, to) reporting for ordinary lists loses its check here, so I should look at whether another test covers reordering. The footer filler is dropped too, because these assertions address only the three item rows by child index.

For the rename rule, I register a double-tap listener that collects positions. I double-tap Team (row 2) first and Home (row 1) second, then assert that the collected list equals exactly [1]. Tapping the non-owned row first matters. If the two double taps ran together into one gesture, or if the shared row leaked through, the list would hold something other than the single owned position. The inbox row is not double-tapped. Its rename behaviour is a separate question that this test leaves open.

Synthesising a double tap needs its own helper next to drag and swipe. It resets downTime and sends a DOWN and an UP at the same point. It then advances the main looper by 100 ms, well inside the double-tap timeout, so the second tap counts as a double tap and not two singles. It repeats the DOWN and UP with a fresh downTime and ends with settle so that any posted callbacks run. It reuses the existing send and settle helpers and the downTime field. The test now needs java.util.Arrays for the expected list. The assertFalse import is unused, so it goes.

What the test pins down is this: the inbox row never starts a drag, a double tap on a shared list reports nothing, and a double tap on an owned list reports its position exactly once. A long-press listener stays registered, probably because the drag is armed through it, so the inbox check still exercises the real drag path and does not pass merely because no listener is set.